This activity, and many other screens, fail to build because they call a signing helper name and a comment-tab reload method that do not match what those classes provide. Requests for platform tags and the panel must still be signed, and the comment tab must still reload after a successful post.

Right now this activity builds a sorted TreeMap of request parameters, calls SignUtils.sign on it, then adds the result as "sign" before passing the map to mTagViewModel or mViewModel. The helper's name is probably getSign, so both call sites in loadPanel and the tag load need that name, with the same map and the same order. The other fragments and activities that sign requests, such as HomeFragment_2, PostedFragment and VideoDetailActivity, need the same rename. Some of them also call observers and EventBus through unclear one-letter names, which become observe and post. Keeping the existing helper and only renaming the calls is less work than adding a sign alias to SignUtils.

In onActivityResult, gameOpinionFragment.refresh() probably does not exist. When resultCode equals Constant.post_succesed and the fragment is not null, I call gameOpinionFragment.onFailure() instead. I still need to check that onFailure really reloads the comments and is not only an error handler. A test should confirm that a successful post reloads the comment tab, and that the signature leaves out the sign field.